The home screen registers its screen-time broadcast receiver every time it resumes and never drops the earlier one. Returning to home, for example after opening settings and going back, leaves several live receivers, so each broadcast gets handled more than once. Exactly one receiver should be active at a time.

Right now HomeFragment creates a new ScreenTimeBroadcastReceive in onViewCreated. registerBoardCastReceive then registers that receiver with an IntentFilter for the screen cumulative time action and the connect-success action. The comment on the change says this registration runs from onResume, and nothing drops the previous registration first. After a pause/resume, or after navigating away and popping back, the activity holds more than one registration for the same actions. I'll move construction into registerBoardCastReceive. If mScreenTimeBroadcastReceive is already initialized, I unregister it with requireActivity() and then build a fresh receiver. That keeps every registration matched by one unregister. The isInitialized check covers the first call, and since nothing else creates the receiver, the onViewCreated line has to go.

The test should pin down the case that failed. It sets up MainActivity, accepts the agreement dialog, pauses and resumes, opens settings through constSetting, and then pops back to home. It then counts the registered receivers whose filter has the screen cumulative time action and expects exactly one.